The preset-editing classes still carry placeholder names such as paramList, paramInt, str1, str2 and localMediaResource. These hide what each value holds, like the preset list, the chosen slot, or the slot's old name and picture URL. Give them descriptive names without changing behaviour so the preset flows are easier to follow and review.

In PresetLoadCallback, onSuccess receives the loaded list of PresetKey entries as paramList. It hides the wait message. It then clears every pending message on owner.handler, which includes the timeout, and posts a PresetShowRunnable built with that list. The name says nothing about the contents. The select listeners (move, add, replace) have the same problem and are worse. There the slot index is paramInt in the add and replace listeners and pos in the move listener, and two strings called str2 and str1 capture the old name and old picUrl before the slot is overwritten. Those two values are what the callbacks use afterwards, so the names matter.

I'm renaming the list to presets everywhere, the index to position (pos already reads fine in the move listener), the captured strings to oldName and oldPicUrl, and localMediaResource to resource. This is a pure rename of parameters and locals. Signatures keep their types, so the callers and the interface stay untouched. Nothing behavioural should change, so existing tests should still pass. The check worth making is that each use site maps to the same variable as before, especially since str2 is declared and passed before str1.